The custom alert dialog and several other dialogs, a floating service view and a view-holder helper still cast every findViewById result explicitly. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should read cleanly with the same behavior.

In CustomAlertDialog's constructor, titleTV, msgTV, leftBtn and rightBtn are each assigned from v.findViewById with a cast to TextView or Button. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lint complaints about redundant casts probably come from that. diView is a plain View and was never cast. I'll drop the casts and keep the field types as they are. The inferred type still gets an unchecked cast at runtime, so a mismatched layout id fails exactly as it does now.

The same cleanup applies to CommonSelectDialog, ButtomDialogView, ScreenService, LoadingDialog and ViewHolderUtil. In ViewHolderUtil the lookup is assigned to a generic T, and inference handles that too. The (T) cast on holder.get stays, because that call isn't findViewById. This is a pure refactor, so no new test is needed. The build still has to compile, and the dialogs should still find their views and wire up their click listeners.